When a backend response is not valid JSON, callers of the shared OkHttp client get a response whose body has already been consumed, so they cannot read the server's text. Also, when building a POST request throws, the caller's callback is never invoked. Callers should always receive the original text and a failure notification, so requests never fail silently.

The interceptor calls responseBody.string() to parse the body, and that consumes it. When parsing succeeds it returns a new response whose body is rebuilt from jsonObject. When the JSONObject constructor throws, jsonObject stays null and the interceptor hands back the original response. Its body has already been read, so any caller reading it again fails or gets nothing. The fix is to keep `result` outside the if-block and rebuild the body whenever responseBody is non-null. It uses the JSON text when parsing worked and the text as received otherwise. A null body still passes the response through untouched. Re-parsing in the caller would not help, because the stream is already gone.

Separately, the POST wrapper catches exceptions around postByOkhttp and only prints the stack trace, so the callback never fires. I'll call sendFailureCallBack with the exception message. e.getMessage() may be null, and sendFailureCallBack probably needs to tolerate that, which is worth checking. A test should show that a non-JSON body reaches the caller with its text intact, and that an exception while preparing a POST reaches the failure callback.